The refresh-related code in KeyClueFragment talks to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names: types `j`, `c` and `d`, and calls like `a(...)` and `c()`. Nobody can tell from reading it which method sets the last update time, which sets the spinner style, or which ends a refresh, so it is hard to maintain. The same pattern appears in the other screens with pull-to-refresh. I want this fragment to use the library's readable, named API, with pull-to-refresh behaving exactly as it does now.

Right now the fragment keeps its refresh layout in a field typed `j`. It casts the `refreshLayout` view to `j` and pulls the `ClassicsHeader` from it. Then it configures the header through a chain of overloaded `a(...)` calls, where only the argument type tells you what each one does. A `Date` gives a random last-update time up to a week in the past. A `SimpleDateFormat` gives the "更新于 MM-dd HH:mm" format. A `RefreshTimeFormatter` gives the display pattern, and the constant `c.a` gives the spinner style. The listener is an anonymous `d` whose `onRefresh(j)` calls `refreshData()`, and `finishRefresh()` ends the refresh with `c()` behind a null check.

The behaviour is fine; the problem is that none of it can be read. So I am mapping each call to the library's descriptive API, keeping argument types and call order the same. The field and cast become `RefreshLayout`. The header calls become `setLastUpdateTime`, `setTimeFormat` and `setSpinnerStyle(SpinnerStyle.Translate)`; `c.a` is probably that constant, and I should confirm it. The listener becomes `setOnRefreshListener` with an `OnRefreshListener`, and `c()` becomes `finishRefresh()`. I am not wrapping the library behind an adapter of my own, because the goal is simply readable calls to the real API.

The `a(new RefreshTimeFormatter(...))` call stays as it is for now. Whether it has a named counterpart still needs a look. The random offset stays below one week: `nextInt` is exclusive, and the comment's arithmetic already shows the bound fits in an int. The null guard in `finishRefresh()` stays, since it can be called before `initFindViewById` runs.

MineSceneFragment, ClueResourceFragment and SingleSloveWaitRoomActivity use the same pattern, so they need the same mapping. Two of them also call `b(false)`, which becomes `setEnableLoadMore(false)`. I need to check that the library version in the build exposes these names, and I still need to check for other screens. A test should confirm that a pull-to-refresh calls `refreshData()`, that `finishRefresh()` stops the spinner and does nothing before views exist, and that the header shows a time within the last week in the expected format.